Keys passed to the accessor's store, insert and remove calls are placed into the generated JavaScript as raw text inside single quotes. The accessor's initial JSON is handled the same way when it is created. A key or JSON value containing a quote, backslash or similar character breaks the script or changes its meaning. These values should reach plaindata exactly as given, whatever characters they contain.

Right now PdAccessor builds strings like plaindata.store(symbol+path,'key',JSON.parse('...')[0]) for store and insert, and plaindata.remove(symbol+path,'key') for remove. The value side already goes through jsStringParam, but the key is appended with key.toString(). So a key containing an apostrophe ends the string literal early. A backslash gets read as an escape sequence. The result is a syntax error in executeJS, or a store under a different key. PdWebViewController has the same flaw when it creates an accessor: it appends the json straight into JSON.parse('...'). There a quote inside any string in the data breaks creation.

The fix is to route each of these through the same jsStringParam helper the values already use. It is a single place for the escaping, and the generated JS keeps its shape. Building the key with JSONObject.quote and dropping the surrounding quotes would also work, but it would be a second escaping scheme next to the one already in use. PdWebViewController calls the helper as PdAccessor.jsStringParam, so it probably has to be static and visible from outside PdAccessor; that still needs a check. A test should store, insert and remove keys containing ', \, " and a newline, and confirm they arrive unchanged. It should also create an accessor whose JSON holds a string with an apostrophe.